When a remote command runs through #EXEC with status reporting on, the status file sometimes gets "Exit:-1" instead of the command's real exit code. This happens because the reported code is read too early. The correct exit status should always be reported, so that callers can tell success from failure.

Right now the code reads the command's output line by line until readLine returns null. Then it writes "Exit:" plus channel.getExitStatus() to the status stream. The comment there assumes the exit status is normally available once the output is closed. That is not guaranteed. The remote end can close its output before the exit-status message arrives, and JSch reports -1 until that message has been received. So there is a race, and it can leave -1 in the status file.

The fix is to wait until channel.isClosed() returns true before reading the status. I'll poll with a short Thread.sleep(10). That fits the blocking style already used here, and the channel closes soon after EOF anyway. I also need to correct the comment. Only the channel closes; the session stays open for later requests.

The test should check a non-zero status, not just 0, since -1 versus 0 can hide the bug. So the test runs a second #EXEC with CMD='exit 3' and expects "Exit:3" in the status file.